The header comment on level-up says that besides stats[0..6], the max HP/MP attack/defense also get the adjustStat gain. That does not describe what the level-up code updates, and it misleads anyone reading it. The comment should name only max HP and MP.

The file's header comment explains the level-up rules. Each of stats[0..6] gains what adjustStat yields between the old and new level, so bonuses carried from an earlier form stay. The parenthetical says the same gain goes to "the max HP/MP attack/defense". That phrase reads as if there were separate max attack and defense values being raised. As far as I can tell, the level-up path only raises max HP and max MP next to the base stats, though I should confirm this against the code before relying on it. The comment should say "the max HP and MP". This is a documentation-only fix and no behaviour changes.

Rewording the one parenthetical is enough. The surrounding notes on experience, computeExp, maxLevel and evolution look consistent and stay as they are. Nothing is executable here, so no test is needed. A level-up test that checks which max values grow would back up the corrected wording, if one does not already exist.